The design browser's summary screen should list each category — components, colours and typography — with its item count, for example "Colors (12)". Tapping a category should clear the browser's current state, as the other browser actions do before they navigate, and then open that category's groups. This entry point is missing today, so the summary cannot be shown or used to navigate.

ThemeSummaryLambda builds the counts. Components are counted once per group and name, and colours and typography are summed across their groups. The counts are paired with their categories, and the lambda also holds per-category actions. AppUtils so far only offers createEmptyState. I am adding ShowkaseBrowserScreen to AppUtils, taking the state, an onChange callback, the counts map and one Function0 per category. It hands ThemeEditorScreens.categories the counts and a click handler, and composes the list it returns. The click handler first calls onChange with createEmptyState(state), so no stale group, component or search carries over. Then it dispatches on the category: COMPONENTS, then COLORS, and anything else goes to typography.

The counts now use ShowkaseCategory instead of ThemeTab. ThemeSummaryLambda has to switch to it, along with its AnimatedContentScope and NavBackStackEntry scope types. ThemeDestination needs TYPOGRAPHY_GROUPS so that ActionHolder can route kinds 2, 3 and the default. I am keeping the per-category Function0s rather than passing a navigate function in, because ActionHolder already owns the routing. A test should check three things: a click resets the state before the action runs, each category calls only its own callback, and the labels show the title-cased name with the count.